The view-binding classes (DialogPrivacyBinding, DialogPlayDiceBinding, ActivitySplashBinding and many others) cast the result of ViewBindings.findChildViewById to ImageView, TextView or RecyclerView at every lookup. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the code and produce lint warnings. The bind methods should read cleanly and behave exactly as before.

Each bind method sets `id` inside a `missingId:` block, looks up the child view and casts it to the declared type, as in `(ImageView) ViewBindings.findChildViewById(rootView, id)`. It then breaks out on null so that the ID that is missing gets reported. In DialogPrivacyBinding this covers close, tvContent, tvAgree, btnCancel and btnConfirm. Because findChildViewById is generic in its return type, the compiler infers the target from the assignment, so the explicit cast adds nothing. I am dropping the casts and leaving everything else as it is.

The order of the lookups and the null checks with `break missingId` stay exactly the same, so the first missing ID is still the one reported. One alternative is to suppress the warnings instead, but that would leave the noise in place. Removing the cast does not change runtime behaviour, because the compiler still inserts a checked cast at the assignment, and that cast fails if a view has the wrong type. The same edit applies to every other binding class with this pattern. A test only needs to confirm that binding still succeeds and that a missing view still raises the same exception naming the first missing ID.